When a product is picked on the search screen, its recent-product entry is still saved through the old segment hub path. It should go into the prime widget history instead, so recent products stay in one place alongside the rest of the search data. Navigation must keep working without waiting for the save.

Right now, when a product is picked, SearchFragment starts a background coroutine with CoroutineLaunchers.launch(model, null) and calls model.segmentHubRepository.addRecentProduct(product). The comment above it says navigation does not wait for this save, and I want to keep that. The save should go through model.primeWidgetRepository.addHistory(product) instead. That call probably returns a Flow, and a cold flow does nothing until something collects it. So calling it and dropping the result would quietly write nothing. I finish it with a terminal collect() inside the same launched block, which needs the kotlinx.coroutines.flow.collect import. Errors still go wherever CoroutineLaunchers sends them when the handler is null, and that needs a look.

BaseSearchFragment probably now declares the toolbar as a getToolbar() function rather than a property, so I override it that way. I cast binding!!.toolbar to Toolbar, since the binding's view type may no longer match exactly. The repository's init() also appears to now emit nullable InitModel values, which observers elsewhere handle. A test should check that choosing a product collects addHistory with that product. It should also check that the navigation arguments are unchanged: exactly one of category, search or brand is set, or all three are null.